The lobby screen no longer builds against the current game and widget APIs. It still refers to the old preferences model, the old game-skin type, the old player icon widget, and the old way of reading the lobby state and a game's settings. The lobby table, players table and host panel need to use the current types and accessors. They also need to stop depending on the shared click dispatcher for their clicks. The live game-settings sync and the rebuild of the settings panel must behave exactly as before.

In LobbyTable.act, the code reads the menu controller's state through current(), casts it to StateHolder.Core, and takes its data as the game. It then compares the game's settings map, cast to InMemoryPreferences, against a local preferences copy. On the first differing value it disposes the settings panel, copies every entry, and asks game.mode.gameSkin, cast to GameSkin<*, *>, for a new settings widget. None of those names match the current API. The lobby state exposes its holder through a state property, and that holder carries the game in its own state field. Game settings live in options, and the preferences type keeps its entries in values. The mode's factory is reached through implementation. The player widget is PlayerCard, and it has no type parameters.

I want to keep the rest of the file readable, so I import the new types under the old local names: Preferences as InMemoryPreferences, GameScreenFactory as GameSkin, and PlayerCard as PlayerIcon. The alternative is renaming every use. The sync logic stays as it is. Only keys in the live options are checked, the break after the first mismatch stays, and a null from createGameSettings still leaves settingsPanel null. The cast now targets StateHolder instead of StateHolder.Core, and the null check on the game still gates everything. The comment that still names StateHolder.Core probably needs a look.

Lobby clicks leave ClickDispatcher and ClickAndKeyListener for a lobby-specific Java listener. Because that listener reads panel fields from Java, a few properties such as address and playerIcons become @JvmField. A test should pin three things. A changed option value rebuilds the panel exactly once and leaves the copy equal to the options. A key present only in the preferences copy triggers no rebuild. A null settings widget keeps settingsPanel null.